The loading screen, which shows the picture between levels and bounces the ПРОДОЛЖИТЬ button, still talks to its sprite through old movement names. Animation now exposes moveTo, update, a moving flag and currentX/currentY, so this screen has to use them as TextPopup and ProgressBar do. The button's bounce and label position must not change. The game also needs a clear way to tell this screen that a level has started or has been won.

Today the screen calls sprite.advance() each frame, starts each leg with playFrom, and checks sprite.finished == false to decide when to start the next one. That last test reads backwards: it fires when the sprite has stopped. The label is drawn at sprite.y - 4. The Animation class the screen is given (NiMidlet builds it with new Animation(1) and a bt_next.png frame) offers update, moveTo, moving and currentY instead, and ParticleEmitter already uses it that way. I'll map the calls one to one. update() replaces advance(). moveTo replaces playFrom with the same arguments. moving == false replaces finished == false, which means the same thing and now reads correctly. currentY replaces y. The behaviour stays as it is: a 0 ms move parks the button at lowerY with toggle set, so the next leg goes to lowerY again, then 500 ms legs alternate between upperY and lowerY. The label stays at x 88, and the button and label are only painted once elapsedTime reaches 3000 and the sprite is set.

I'll also add two event-named entry points for game code. A won level calls the screen's advance(), which probably opens one more section. A level start calls show(). I prefer this to having callers reach for advance and show directly, because the caller then states what happened rather than how the screen reacts. The sprite null checks still matter: NiMidlet assigns the sprite inside a try, so a failed load of the font image leaves it null. Callers of the old names elsewhere still need a look. A test should check that the bounce alternates after each stop, that the first leg after the snap goes to lowerY, that the label follows currentY, and that each won level advances exactly once.